The list adapters store their context in fields with unclear numbered names, such as context15 in the image grid adapter and context4, context12 and context16 elsewhere. This makes the code harder to read and compare across adapters. Each adapter should hold its context under one plain, consistent name.

Right now ImageGridAdapter keeps the constructor's Context in a private field named context15. The only other use of that field in this file is the ViewHolder.get call in getView. The numbered suffix carries no meaning. The sibling adapters have the same pattern, each with its own number, so reading one adapter tells you nothing about how the next names the same thing. I'll rename the field to context and update the constructor assignment to this.context = context, where the parameter and field now share a name and the explicit this keeps them apart. I'll also update the getView call.

This is a pure rename, so behaviour must not change. The renamed field is private, so code outside this class can't depend on its name. I still want to check that nothing within the class uses context15 beyond the places I know about. I'll apply the same rename to the other adapters. In BarterAdapter that makes its local copy of the context redundant, so I can remove it. A compile check across the project plus an existing grid display check is enough here.